The inheritance-mode commands in jcontrol still extend JomtCommand from the stray `unnamed` package and reach the main frame through a `jsystem.appcontext.ApplicationManager` import. Other commands use `AppContext` and a package-local base command. These commands should follow the same conventions so the scattered access paths go away.

Right now SetInhiretanceSubTypeCommand extends unnamed.JomtCommand. Its execute() gets the TreeView via ApplicationManager.getMainFrame().getTreeView(), imported from jsystem.appcontext. If the tree view is non-null it sets mode 1, which is the subtype mode, and otherwise does nothing. Sibling commands such as EditingNameCommand and SetUCDescriptionTemplateCommand are moving to AppContext.applicationContext and BaseCommand in jcontrol. This one should match them. The alternative is to keep importing ApplicationManager from whichever package it sits in, and those packages already differ between files, appcontext here and manager in EditingNameCommand. Going through the single AppContext entry point removes that inconsistency.

The behaviour must stay identical: same TreeView lookup, same null guard, same mode 1. SetInhiretanceSuperTypeCommand gets the same treatment with mode 0. The class names keep their existing spelling. A test should check that execute() sets mode 1 on a present tree view and is a no-op when the tree view is null.